The view binding classes look up child views through a project-local ViewFinder helper and R.ViewIds constants. Some of them import it from util and some from views. They should use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so every binding follows one consistent, supported convention.

Right now FragmentAccountDeletionBinding.bind resolves requestAccountDeletionButton and requestAccountDeletionDetailTextView with ViewFinder.findView(resourceId, rootView), keyed on R.ViewIds. The sibling bindings do the same, but the ViewFinder import is split between util and views. That inconsistency, plus the nonstandard R.ViewIds holder, is the reason to move to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id. findChildViewById takes its arguments in the opposite order from ViewFinder.findView, so each call site has to be reordered as well as renamed.

The labeled missingId block stays as it is. resourceId is assigned just before each lookup, so a break still reports the first view that came back null. Casts still throw ClassCastException on a type mismatch. The other bindings get the same treatment, and any remaining ViewFinder or R.ViewIds uses elsewhere still need a look. A test should inflate the layout without one child view and check that the exception names the first missing ID.